On the home screen's city picker, the top "current city" row can appear blank, probably because location has not come back yet. Tapping it still closes the picker and hands a city back to the home page, which then treats that empty entry as a real choice. The saved current city and the city label can end up wiped or invalid, and anything that follows the city change may react to nothing. Tapping a blank located row should leave the home label and the saved city exactly as they were. Picking a real city, such as 杭州 from search, must keep working.

Right now `onActivityResult` in `IndexFragment` checks the request code, the success result code, and that an intent came back. It then accepts any non-null `CityBean` from the "citybean" extra. Inside that branch it calls `PreUtils.setCurCity` with the bean's name, sets `tv_city` through `ViewUtils.setTextView`, and then posts something that subscribers use to read the new city. When the located row has no name, the bean is still non-null, so a null name gets saved, shown and broadcast.

I could stop the picker from returning a result for a blank row. But the picker finishing and replying is reasonable behaviour, and the home fragment is where the value is actually used, so I'll guard there. I'll require `cityBean.getName() != null` next to the existing null check. That way nothing in the branch runs, including the post, which is inside it. The guard only rejects null. I'm assuming the blank row carries a null name and not an empty string, since its `tv_name` shows as "". I should confirm that in the picker before relying on it. If the name turns out to be an empty string, the guard misses it.

The existing test in `BrowseJobsTest` only covers searching "杭州" and tapping the single result. I'll extend it. It will open the picker and check that the first row's `tv_letter` reads "当前城市" and its `tv_name` is empty. It then taps that row, checks the picker is finishing, passes the result back to `MainActivity`, and asserts the home `tv_city` label is still "". After that it reopens the picker, searches "杭州", and expects one row. It taps that row and checks that the label becomes "杭州市" and `PreUtils.getCurCity` returns "杭州".

Since the picker now opens twice, I'll pull the open step and the result hand-back into small helpers. The open helper idles the main looper before clicking, so the first round's result has settled. The hand-back helper pulls the started-for-result intent from Main's shadow each time, which should give the correct request for each round.